In the settings reminder wizard, the gender, sports and extracurricular steps jump straight to the next screen when they are reopened. This happens after going back or after the app is left and resumed, because a status kept from an earlier save is treated as a new answer. Each step should stay on screen until the user saves it again, so saved choices can be reviewed and changed.

Right now the observer on userViewModel.genderUpdate() is attached in onResume, and it navigates to the role screen on any emission, whatever the status. LiveData hands a new observer its last value. So once a save has happened, every later resume, or any return to this step, replays that old status and sends the user onward at once. I will add a private saving flag to the fragment. It is set just before updateGender is called. The observer logs, returns early when the flag is not set, and clears the flag before it navigates. I prefer this to a single-event wrapper or clearing the status in the view model, because the flag stays inside the fragment. The sports and extracurricular steps get the same treatment.

The flag is a plain field, so it resets when the fragment is recreated. A save that is still pending at that point would then not navigate. That is acceptable for now. Any status the save returns still counts as its answer.

The test should pin two things down. Pausing and resuming the activity must not skip a step. Pressing back from Extracurricular must show Role with "Graduate" still checked, and it must move on only after the user saves again.